Our view models still fetch shared dependencies through Java-style getter calls such as getRealmRepository(), getToken() and getPersonContextManager(), and some report network status by passing the state into helpers like success(networkState). Across the campaign screens this reads inconsistently next to the rest of our Kotlin code and makes the shared view model surface harder to evolve. I want every view model, including the campaign edit screen, to reach the repository, token and person context through the base view model's property-style access, with no change in what any screen fetches, saves or reports.

Today the campaign edit view model goes through getRealmRepository() whenever it touches local data. That covers looking up a fund by id, resolving the logged-in user context to set primaryFundId, copying categories out of Realm, detaching a fund for validation, and saving fund edits through IEditDelegate. Every network call (fund assets, photo upload, video URL parsing, editFundAsync, the description check, deactivateFundAsync) gets its auth value from getToken(). The base view model's accessors are becoming Kotlin properties, and sibling view models such as the clips launch, campaign page and clips donor screens are moving to realmRepository, token and personContextManager at the same time. So this file has to follow or it falls out of step with its neighbours.

The work is a mechanical rename at each call site: getRealmRepository() becomes realmRepository and getToken() becomes token. I could cache the repository or token in a field of this class. I'd rather not. The existing code calls the getter at each use, and keeping one access per use preserves whatever the base class does on each read. That probably matters for the token, which can change after a refresh. In loadCategories I'll keep the local alias realm so the copyFromRealm line stays readable. It now just points at the property.

What needs checking is that the new properties really behave like the old getters. If token turns out to be a value fixed at construction, then long-lived screens that upload photos or save edits later would send a stale token. I need to confirm it reads fresh on each access. The same goes for realmRepository: the Realm instance it wraps has threading rules, and the subscribe callbacks in saveWithThumbnail and saveFundIntoCache call it from inside response handlers. I don't intend to change which thread those run on, so the property has to resolve the repository the same way the getter did.

The existing null handling stays exactly as it is. In the fund lookup, a null fundId still falls back to getCurrentFund(). The null-safe call on loggedInUserContext is still there. saveFundIntoCache still casts fund.value to FundModel and throws if no fund is loaded. validateData still detaches only when getFundById returns something. None of these conditions should move during the rename. The one spot in this class that reaches the person context goes through SingletonPersonContextManager.getInstance() rather than a base getter, so it keeps that singleton call and only passes the repository property.

Other files also need work. The sibling view models are converting in the same pass, and the launch view model additionally switches from success(networkState) and error(networkState, ...) to calling success and error on networkState directly. This class already calls networkState.running() and networkState.success(...), so it needs nothing there. I should search for any remaining getRealmRepository, getToken or getPersonContextManager callers in the view models not covered here. Otherwise the build breaks once the base getters are gone, or we end up with two spellings side by side if they stay. Any Java callers would still reach the property through the generated getter.

For tests, I want assertions that each API method receives the token the base view model currently provides. A test should also show that a token changed between two calls gets picked up, which pins down that token is read per access. On the repository side, tests should check that saveToRealm, saveWithThumbnail and the cover-media path still write through the same repository. The fund lookup should still set primaryFundId on the logged-in context when a fund is found and fall back to the current fund when it isn't. Existing network-state expectations such as CAMPAIGN_DELETE_SUCCESS should pass unchanged.